Once the ThinkingAnalytics plugin is initialized, the game's own ad event callback stops hearing tracked events. The plugin wraps the callback and forwards the Adjust tokens and the day count since install, but it never forwards events. A game that counts or logs ad events, such as Ad_Impression_Revenue, loses them without any error. Every event should still reach the game's callback after the plugin is in place.

AnalyticsAdEventCallback in TAPlugin wraps whatever AdEventCallback the game registered. getAdjustTokens and getDayCountSinceInstall are passed through to the delegate. onTrackEvent is not: it handles only Ad_Impression_Revenue, sending it to Unity and ThinkingData, and never calls delegate.onTrackEvent. So once TAPlugin.initialize installs the wrapper, the game's callback stops seeing every event. The fix is for the wrapper to call delegate.onTrackEvent(name, params) first, guarded by a null check because there may be no game callback, and then do the revenue handling. Forwarding every event keeps the wrapper transparent. Forwarding only some events would leave the game short. Calling the delegate first means the game hears the event even if the revenue branch returns early. I also need to update the class comment so it says events are passed through too.

In EventsTest, adRevenueReachesAdjustThinkingDataAndUnity should register a game callback through OxAdSdkManager.getInstance().setAdEventCallback before TAPlugin.initialize. Its tokens should be empty, its day count -1, and it should record event names in a synchronized list. After a payment, the test should assert that the list contains Ad_Impression_Revenue, alongside the existing checks for ThinkingData and Adjust. That confirms the game's callback and the analytics path both run.